The storyline node model uses misleading names. The node id is called "cost", the next-node link is "slot index", completion is "active", "has a next" is "ready", and the node type is "level". Quest and objective fields are misnamed in the same way. Code and tests read wrongly because of this. Names should say what the values mean, and behaviour should not change.

Today Unit keeps the node id in cost and reads it with getCost. getSlotIndex returns count when ready is set and -1 otherwise. StoryLine.complete sets active and then, if ready is set, loads quest record getSlotIndex()+1. findNodeById matches on getCost. Quest.isActive actually means progress >= target. A reader who sees "isActive" on a finished quest, or "requiredCount" used as an NPC slot, will misunderstand the code. So I'm renaming everything to its real meaning: id, next, hasNext, completed, kind, npcSlot, enemyType. The logic stays as it is, including the -1 sentinel from getNext and the check that a target of 0 counts as met at once.

The rename has to reach every caller: StoryLine, DialogCanvas, GameController, SpriteUpdater, the constructors, and anything that loads nodes, which probably includes GameStorage and still needs a look. The tests call members by name through reflection, so StartUpTest and QuestTest must use the new names. Otherwise they fail at runtime rather than at compile time. Those tests should pin down that ids, next links, npcSlot and enemyType load with the same values as before.